In the pattern viewer, goals do not track stitching progress. Creating, finishing or resuming a goal from the goal edit dialog only changes the goal object and posts a sync signal. Nothing ties the goal to the session that counts marked stitches. As a result, stitches marked in the viewer never count toward a new goal, and a goal never completes when it reaches its stitch limit. Goal changes made in the dialog should go through the same place that counts stitches, so that goals progress and finish correctly.

Today the click listener handles the three dialog actions on its own. On save, a goal that is not yet in `sessionsManager.goals` is appended to that list and a `SyncSignal` is posted. On finish, `goal.endTime` is set to the current time and a signal is posted. On resume, `endTime` is reset to 0 and a signal is posted. None of this reaches the `SessionsManager` singleton, and that is what holds `activeGoals` and counts each marked `Stitch` into the session and into the active goals. A newly added goal therefore never lands in the active list. Finishing or resuming a goal never reloads that list either, so counting stays out of sync with the goal's state.

I want the dialog to delegate to `SessionsManager.get()` instead. New goals go through `addGoal(goal, true)`. Finish and resume go through `finishGoal` and `resumeGoal`, which can use the `setEndTime` and `resetEndTime` helpers on `StitchingSession`. Once `reloadActiveGoals` itself posts the `SyncSignal`, the listener no longer needs EventBus at all. The `contains` check stays, so re-saving an existing goal still never adds it twice. The save call stays after each action. I still need to confirm that `addGoal`, `finishGoal` and `resumeGoal` exist with these signatures and reload the active goals. I also need to confirm that the casts to `Goal` hold for the dialog's `viewModel.goal`.

For this to do anything, the viewer activity has to point the manager at `doc.progress` and start a session when it opens. The test should create a goal of 3 stitches through the settings panel and the goal dialog, then mark stitches. It should assert that the session and the goal both count them, and that the goal completes at its limit.